Several locals in the PDF renderer have names like temp1, temp2, targetWidth2 and clipWidth2 that say nothing about what they hold. In the method that picks the farthest cached page to evict, the two temps track the farthest page below and above the current page. In the bitmap render path, the "2" variables are the scale-adjusted target size and the buffer size passed to the native call. Readers have to work this out each time. The ask is to give these locals descriptive names with no change in behaviour, in line with the same kind of cleanup under way elsewhere in the codebase.

In the eviction helper, the loop over cachedPages keeps a running maximum distance. Whenever a page beats it, the page becomes farthestIndex, and it is also stored in temp1 if it lies below currentPage or in temp2 otherwise. The method then prefers the candidate on the side away from the reading direction, which it infers by comparing currentPage with lastRenderedPage. It falls back to the other side if that candidate is still currentPage. It never returns lastRenderedPage unless that page is also the farthest. So temp1 is really the farthest page below and temp2 the farthest page above. I'll name them farthestBelow and farthestAbove so the ternaries read as the direction logic they are. A negative key is still returned as soon as it is seen, and I'm not touching that.

In the render method, targetWidth2 and targetHeight2 are targetWidth and targetHeight multiplied by scale and rounded. clipWidth2 and clipHeight2 are those values clamped with Math.min against the bitmap's width and height. They go to n_23 after the unscaled clipWidth and clipHeight, so they appear to describe the bitmap region being filled. I'll call them scaledTargetWidth, scaledTargetHeight, bufferWidth and bufferHeight. "Buffer" is my reading of their role; what n_23 does with them natively probably still needs a look. I could have folded these expressions inline, but keeping named locals makes the clamp easier to read. The argument order to n_23 must stay exactly as it is.

This is a pure rename inside method bodies. No signature or field changes, so no callers are affected. The matching renames in PageViewContainer are independent local-variable changes. A test would pin the eviction choice for pages on both sides of currentPage, for both reading directions and for the case where the candidate equals lastRenderedPage. It would also check that the rendered bitmap result is unchanged.